Bank (ACH) receipts on the Receipts tab show the wrong state. A payment with an ACH status above 5 and below 9 should read "RETURNED", but it never does. The info icon that opens the client-phone alert for statuses 4, 6 and 7 can also stay hidden when it should show. Borrowers need to see returned payments and be able to reach the lender about them.

The status check in ReceiptsAdapter's bank branch tests `getAchStatus() > 5 && getAchStatus() > 99`. Both halves are lower bounds, so the test is really just "above 99", and statuses 6, 7 and 8 fall through to the VOIDED check for 9 or to whatever comes after it. I mean the range "above 5 and below 9", so the fix is to make the second bound `< 9`. That keeps 9 for VOIDED, which is already handled separately. Statuses 5 and lower, and 9 to 99, stay on their current paths, but anything above 99 no longer reads "RETURNED".

The info icon has a separate problem. The comment says statuses 4, 6 and 7 show the icon and any other status hides it. Yet inside the non-null status block, the code only attaches click listeners and never makes mImageInfo visible. Rows are view holders that get recycled, so a row that was hidden once probably stays hidden when it is rebound for a status-4, 6 or 7 receipt. I will set it VISIBLE at the top of that block, before the per-status branches, and rely on the other-status path to hide it. I still need to check that this path really does set it GONE, so that the icon is not left visible for other statuses. I also need to check what happens when the status is null. A test should bind bank receipts with statuses 4, 6, 7, 8 and 9, assert the status text and the icon's visibility for each, and scroll so that recycled rows get rebound.